When one address-book contact has several phone numbers or email addresses, only the one in the last row is kept for that contact. The earlier ones disappear. Contact matching should use every number and address a contact has. Otherwise a contact whose linked number is not the last one listed goes unrecognised.

In the phone-number loop of ContactFetcher, each row whose number is non-null, has a display name and does not start with "#" builds a fresh Contact and puts it into contactHashMap under phoneContactID. This overwrites whatever was there before. The email loop does the same under emailContactID. So the map ends up with one Contact per id that holds only the last row's number or address. The phone loop already fetches `con` from the map, but then ignores it. The fix is to reuse the existing Contact when there is one and create and insert a new one only when the lookup returns null. The number or email is then added to that shared object. The "#" skip and the null checks stay as they are. The comments describing replacement need updating to describe accumulation.

Edge case: the name and display name come from the first row seen for an id. Later rows only add numbers or addresses. Whether the phone and email maps are the same map, or get merged later, probably still needs a look. A test should put a second number for the same id after the linked number and check that the linked contact is still found.